The coupon list adapter decides how each row looks by switching on the bare numbers 25, 32 and 33. Nothing in the adapter says what those numbers mean, and they have to match the values the coupon screen uses for valid, used and expired coupons. If one side changes and the other doesn't, rows silently lose their colours, icons and tags. The adapter should pick its styling from the same named coupon-state values the coupon screen defines, so the two can't drift apart. A reader should also be able to tell which branch handles which state.

Right now CouponRvAdapter.convert switches on its `type` field with cases 25, 32 and 33. Each case sets the text colours of tv_title, tv_date and tv_amount, plus the states of tv_rule, iv_tag and tv_turn. The 25 branch styles a usable coupon and shows tv_turn based on item.isCanTransfer(). The 32 branch uses the "used" colours and hides tv_turn, and the 33 branch uses the "over_time" colours. The comment above the switch warns that any other value sets no colours, icons or tags, so a recycled holder keeps whatever the previous row left. That makes a mismatch between the adapter and whoever builds it with a `type` dangerous, and the literals give no hint of the meaning.

The numbers probably originate in CouponActivity, which creates the adapter for each tab. I want the adapter to reference constants there: COUPON_TYPE_VALID, COUPON_TYPE_USED and COUPON_TYPE_EXPIRE. They have to be compile-time constants (static final int) or they can't be case labels. I could declare them inside the adapter or in a separate constants class instead. But the activity is where the type is chosen and passed in, so owning them there keeps one source of truth. The cost is that the adapter gains an import from the me.ui package, and I accept that.

The values must stay 25, 32 and 33 exactly, or the mapping between branches and states changes. The comment above the switch should name the constants instead of the numbers. In CouponActivity I still need to check that every place passing a type to CouponRvAdapter uses the new constants, not leftover literals. I also need to check anything else that compares against those numbers, such as request parameters. If these values are also sent to the server, keeping them numerically identical matters there too.

No behaviour should change. A test should build the adapter with each constant and confirm that tv_turn is hidden for the used and expired states. For the valid state it should confirm tv_turn follows isCanTransfer(). It's also worth pinning the constants to 25, 32 and 33 so a later edit can't renumber them unnoticed.